Two queries in the cart DAO return wrong results. Asking for the last unfinished cart of a shop gives back the oldest one rather than the most recently updated. The check for whether the carts table is empty always says it is empty, even when carts exist. Both should reflect the real data.

getLastUnfinishedCartByShopId picks among carts with status < 3 for the given shop_id, ordering by updated and keeping one row. Without a direction SQL sorts ascending, so LIMIT 1 returns the least recently updated cart, the opposite of "last". Sorting by updated descending fixes this without touching the signature or the Maybe<Cart> return. checkIfTableIsEmpty uses LIMIT 0, which always yields an empty array, so callers probably always conclude the table is empty. LIMIT 1 returns at most one row, which is all an emptiness check needs. A COUNT query would also work, but it would change the return type from Single<Array<Cart>> and every caller with it.

Callers of checkIfTableIsEmpty may have grown workarounds for the constant empty result, so they still need a look. If several unfinished carts share the same updated value, which one comes back is still undefined. Tests should insert carts with different updated values and check that the newest unfinished one comes back. They should also check that the emptiness query returns one element when the table has rows and none when it is empty.